Several hand-written binding classes in app.ui.binding hold their included header or toolbar as IncludeToolbarBinding. FragmentListBinding, ComposeFormBinding, ChartFragmentBinding, HeaderCardBinding and the two recycler bindings all do this, in the field, the constructor and the static inflate/bind factory. The included view's binding type is changing to one shared type in app.state. These classes need to switch over together so the project still compiles and every screen gets the same binding type for its toolbar include.

FragmentListBinding stores toolbarBinding as an IncludeToolbarBinding, accepts one as the first constructor argument, and builds it in inflate by calling IncludeToolbarBinding.bind on the view with id toolbarBinding. It then passes the loading binding, empty text, root, fragment container and rvMovements. The sibling binding classes follow the same pattern. The include type is being replaced by IncludedBinding in app.state, so each of these classes has to move in the same step or the build breaks. A wrapper or adapter in each class would only hide the mismatch, so I'll change the field type, the constructor parameter type and the factory call directly. I'll also import IncludedBinding, since it now lives in a different package from the bindings.

Nothing else changes. The constructor's positional order stays as documented, the other fields keep their meaning, rvMovements stays the same view as recyclerView, and the same layout and ids are looked up. I still need to check that IncludedBinding has a static bind(View) that works with the view requireViewById returns. I also need to check whether callers that read toolbarBinding, such as the saving movements screen, use members that IncludedBinding may not expose. A test should inflate the list layout and assert that toolbarBinding is non-null and bound to the toolbarBinding include, and that rvMovements and recyclerView are the same view.